Three problems in ObjectDataCriteria need fixing. Criteria of type 64 end up allowing object drag-and-drop as if they were type 63, when they should be plain text without DND. Dragging outside search mode throws a null pointer error, because the trash can only exists in search mode. Once a pooled label has been struck through, it stays struck through after being reused for an item that should display normally.

In the switch that builds criteria, case 64 creates a MyText and has no break, so it falls into case 63. That builds a second MyText and sets allowObjectDND to true. Type 64 should stop after its own construction. In the drag listener, dragGestureRecognized calls trashCan.setVisible(true) and dragDropEnd calls trashCan.setVisible(false). The comment says the trash can exists only in search mode, so in any other mode trashCan is probably null and both calls would throw. I'll guard each call with a null check rather than creating a trash can outside search mode. Dragging should still work there, just without the trash can showing.

The label pool reuses labelPool[x] instances. The strikethrough branch adds STRIKETHROUGH_ON to the font attributes, but no other path clears it. A recycled label therefore keeps the strikethrough it had from its earlier use. I'll add an else branch that sets STRIKETHROUGH to Boolean.FALSE and rebuilds the font, so every refresh sets the state explicitly. Tests should check three things: a type-64 criterion has allowObjectDND false, a drag with no trash can does not throw, and a label that was struck loses the strikethrough once reused for an unstruck item.